The promotion add-on picking page has fallen behind the rest of the search module. The list state now keeps the last page answered together with the whole answer, the link opener has moved, and a ware's detail link is carried in a different field. As a result the page's view model no longer lines up: the list may never be judged ready to show, and tapping a plain ware may not open its detail. The page also needs to show how many wares the whole promotion has, not just the count for the category currently picked.

Today the view model decides whether it can display by checking that `mPurchaseListState` exists, that the activity is alive and not finishing, and that the state's list data and root data are both non-null. The shared `ActivityDataState` no longer offers list data. It holds `pageInfo`, the last page answered, and `rootData`, the whole answer. So the readiness check has to look at `getPageInfo()` next to `getRootData()`. `PurchaseStateObserver` relies on exactly this: it returns early unless `canDisplay()` passes, then reads `getPageInfo()` directly and dereferences its `wareCount`. The check has to guarantee a non-null page, or the observer would crash.

That observer keeps `productTotalCount` as the largest `wareCount` seen across answers. An answer asked without a category covers the whole promotion, and later category-filtered answers only report smaller counts, so taking the maximum keeps the promotion-wide figure. The page needs to read this number to show it, so the view model needs a plain public getter next to `getCurrentItem()`. I keep the field itself where it is. I should still check what `productTotalCount` starts at and whether `reset()` clears it. If it carries over into a fresh list, the maximum could stay stale.

Item clicks keep their order. For a "WareInfo" ware, `eBookUrl` wins, then `toMURL`, and otherwise the detail branch runs. A "DJ" ware with a `toMURL` opens that link. Only two things move here. First, URLs now open through `UrlOpener` in the jump package instead of `NavigationUtils`, so the import changes along with every call site. Second, the detail branch reads the ware's `clientClickUrl` instead of `targetUrl`, since that is probably where the reshaped ware entity now carries the detail link. The rest of that branch, including the logging, stays as it is. I also need to check that the type of `wareInfoEntity` matches the `WareInfoBean` that `ProductItemClickListener` now passes to `handleListItemClick`.

When `createAdapter` builds the `PurchaseListAdapter`, the cast to `List<Object>` probably no longer matches the adapter's constructor after the ware type changed. A raw `List` cast lets the `ArrayList<?>` pass through without committing to an element type here. The adapter's constructor signature still needs a look to confirm this.

A test should pin down several cases. `canDisplay` should be false when `pageInfo` is null, when `rootData` is null, or when the activity is finishing, and true once all are present. After the observer fires first with an uncategorised answer and then with a smaller filtered one, the getter should still return the larger count. For item clicks, `eBookUrl` should beat `toMURL`, a ware with neither should use `clientClickUrl`, and a "DJ" ware should open its `toMURL`.